The storage-mode toast in AdicionarConsumo's onResume passes a bare integer, 1, as the ToastHelper duration. Other screens do the same with literals such as 0, 1 and -1. These magic numbers hide their meaning. I want the named Android constants used throughout, so readers know what each value means and the code can't drift.

Right now AdicionarConsumo.onResume shows either the "saved" or the "localUse" string, depending on whether syncSetting equals "sim". Both branches call new ToastHelper with a duration of 1. Toast.LENGTH_LONG is defined as 1, so replacing the literal with the constant leaves behaviour unchanged. The only side effect is that the file needs an import of android.widget.Toast. I am keeping ToastHelper's int parameter rather than reworking its signature into something typed, because that would ripple into every caller for no behavioural gain.

The same cleanup belongs in Carros, Combustiveis, EtanolGasolina and Configuracoes. There, 0 maps to Toast.LENGTH_SHORT, the -65536 text color becomes Color.RED, and the dialog buttons -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I also drop the comments that were only there to explain those numbers.

No test can tell the two versions apart. At most, a check could confirm that each toast still appears with the same duration as before.